The XPS schema class Visual does not provide the two static string helpers, decodeString and resolveString, that code elsewhere calls on it by name, so the project does not build. Visual should offer both helpers so compilation succeeds. Its XML-mapped content should stay exactly as it is.

Today Visual is a plain XML-mapped schema class. Its public Item field is annotated so that it maps to a Canvas, Glyphs or Path element, and it has no static helpers at all. Other code probably calls Visual.decodeString and Visual.resolveString, and those calls cannot resolve. Several classes in the packages area need the same kind of helpers, so this is one part of a wider fix. I put the methods on Visual itself, not in a shared utility, so that each call site can stay as written. Each method takes a String and returns the empty string. The hidden text stays unread: nothing is decoded.

I return "" rather than null so that callers which concatenate or compare the result do not fail on a null. Throwing an exception would only move the failure to run time. A null argument also gives "". Any caller that relies on real text will now receive an empty string, and those callers still need a look. The methods are static, so they should not change how instances are serialized, and the annotations on Item stay as they are. A test should check that both methods return "" for ordinary input and for null.